file_delete reports true for any existing path even when nothing is deleted, such as a non-empty directory, so scripts cannot trust it. Also, file_open with escaping turned on escapes double quotes but leaves single quotes bare. Both results should be accurate and consistent.

When the path exists, the delete command calls f.delete(), ignores what it returns and always gives back "true". A non-empty directory cannot be deleted this way, so a script is told it succeeded while directory_exists still reports the directory. The simplest fix is to return String.valueOf(f.delete()). The existence check stays, so a missing path still gives "false" without any delete attempt. I don't want recursive deletion here, only a truthful result. Separately, in the escape branch, s.replace("'", "'") replaces a quote with itself and does nothing. It should produce \' to match how the double quote becomes \".

In the tests, I extend the existing delete line. Deleting "d" while it still holds files should give false, and directory_exists("d") should then be true. I also write a file containing both kinds of quote and read it back with file_open(..., "utf-8", true), which probably reaches this escaping. The output should show both quote kinds preceded by a backslash. The comment on the escape branch needs updating too.